The code extracts URLs through a helper that sits in a class with an unreadable name, u628ufe99u630u646_2, inside the kotlinx.coroutines.internal package. It has nothing to do with coroutines, so every call site is confusing. The URL extraction should live in a clearly named utility in the app's own code, so readers can understand and maintain the callers.

Right now SniffResultTask builds the map entry for its first key by prepending a decrypted prefix to key, with one decrypted substring removed. It passes that string to u628ufe99u630u646_2.ثيغه, imported from kotlinx.coroutines.internal. Several other classes call the same method: DispatchRunnable, ShortVideoAddTask, ShortVideoRunnable, AtlasFetchTask, AtlasActivity and AppDetailsActivity. The name says nothing, and the package is wrong for an app-level string helper. I'm moving it to a utils class, UrlFinder, as firstUrl, which is the name the call sites suggest for what it returns. Every caller gets updated in the same pass so the old class can go.

The behaviour must not change. firstUrl has to return exactly what ثيغه returned for the same input, including when the input has no URL. AppDetailsActivity passes the result into replace(), and some callers pass intent extras that may be null, so those two cases probably need checking. A test should pin down the extracted result for strings with one URL, several URLs, and no URL.